When the API server sends a body that isn't valid base64, the client throws while decoding, and the caller never hears back. The caller should get a failure callback instead. Each request should also release its reader and HTTP connection when it finishes.

Right now ApiClient reads the response line by line into result. It then base64-decodes that string, trims the bytes with Arrays.copyOfRange(s, 5, s.length - 7), and decodes the remainder again before calling onSuccess. Base64.decode throws IllegalArgumentException on malformed input. That exception is not caught, so the background work dies and neither onSuccess nor onFailure fires. A listener waiting on the request just hangs.

I'll wrap the decode-and-trim block in a try that catches IllegalArgumentException. In the catch I call callback.onFailure("") when a callback is set and return null. That way onSuccess is only reached when decodedData really exists. I'm not adding a broad catch: the intent is to map bad payloads to failure, not to hide other bugs.

Separately, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close in after the read loop and call disconnect at the end of the try, so normal requests release both.

A test should feed a non-base64 body and assert that onFailure fires and onSuccess does not.